The contact list screen reads saved settings (the unit short name, and the ebiid, ediid and ediname ids) through a one-letter method, `b`, on the shared-preferences helper. Nobody can tell from the name what it reads or from which file. These reads should go through a clearly named accessor for the default preferences file. The values read, their defaults and the screen's behaviour should stay the same.

`ContactRefreshFragment` currently calls `mSharedPreferencesUtils.b(key, "0")` twice when filling `depText`, and three more times when preparing the company-item link. Each result is turned into a string by prefixing "". The name `b` says nothing about what it does. Other screens are moving their reads to `get` or `getDefault` in the same way. The helper is gaining short wrappers whose reads all delegate to `getDefault`, and one of them is `getValue(key, defaultValue)`. I'll switch all five calls to `getValue` with the same keys and the same "0" default, so the reads come from the default file exactly as the screens expect. I'm choosing a wrapper over calling `getDefault` directly so this screen matches the short names the other screens use.

I'm only renaming the accessor. The key choices and the "" + concatenation stay as they are. That means a null still becomes "null", and both `ebiname` and `unitshortname` still read "unitshortname". The existing comments around these reads stay true. A test should check three things. With nothing stored, `getValue` returns "0". With "unitshortname" stored, `depText` shows that text. The ebiid, ediid and ediname values reach the company-item path the same way as before.